The constructor of GetReplyGroupedBySenderUseCase still null-checks its repository through checks.ParameterChecks, while the codebase is moving its parameter checks to Kotlin's Intrinsics. It should use the same check as the other reply use cases, with the same "replyRepository" parameter name.

Today the constructor takes a ReplyRepository and an int variant. Both paths, the variant != 1 branch and the fall-through for variant 1, call ParameterChecks.checkNotNull("replyRepository", replyRepository) before storing the field. The sibling classes in app.reply2 (GetReplyUseCase, GetCountSocialNetworksUseCase, SaveReplyUseCase) and others elsewhere are being switched to Intrinsics.checkNotNullParameter. Leaving this one on ParameterChecks keeps the project tied to two check helpers. The new call puts the value first and the name second, so I have to swap the argument order and not just rename the method.

I keep the duplicated branches as they are, because both paths do the same thing and merging them is outside this change. The import swaps from checks.ParameterChecks to kotlin.jvm.internal.Intrinsics. A test should build the class with a null repository for variant 1 and for another variant, and check that it throws. It can also check that the message names "replyRepository", if Intrinsics includes the parameter name in it, which still needs a look.